Three problems in the captcha dialog flow. First, when the page reports "loaded", the load timeout stops, but the dialog's own countdown keeps running and its loading text stays on screen over a working page. Second, if a new captcha session starts while an earlier dialog is still up, the old dialog's late dismissal cancels the new session's timeout, so a page that never loads is never retried or failed. Third, touch records mark taps inside the box as outside and the reverse. All three should behave correctly, because users see stale UI, stuck sessions and wrong analytics.

Today `EmptyDialogListener.onLoaded` sets `manager.loaded` and calls `manager.cancelLoadTimer()`, and that is all. The dialog has its own `startTimer` countdown in one-second ticks, stopped only by `cancelTimer` on dismiss, and it owns the loading text. Nothing tells the dialog that the page loaded. So the countdown runs out its budget and the loading text stays visible. Judging by the test's comment, that budget is probably the retry count times the timeout. I want "loaded" to reach the dialog as well.

The listener reaches the dialog through the manager. So I make `CaptchaManager.dialog` package-visible instead of private, and I give `CaptchaDialog` a public `hideLoading()`. The bridge call may come in off the UI thread, so `hideLoading` posts a small runnable to `webContainer`. The runnable calls `cancelTimer()` and sets `loadingText` to GONE. It is a named class, not a lambda, which probably matches how the project writes its runnables. If `webContainer` is null, the dialog has no view yet and there is nothing to hide, so it does nothing.

The second bug is in `CaptchaManager`'s init path. It calls `dismiss()` on the previous dialog and then reuses or creates one and sets `dialogListener` on it. The old dialog reports its dismissal later, and its `onDismissed` still goes to the shared listener. That listener cancels the timers the new session has just started. I could try to guard inside `onDismissed` by checking which dialog fired, but the simpler fix is to call `setListener(null)` on the old dialog before dismissing it. One edge case needs care. When the cached dialog is the same instance, the listener is set again straight after, so detaching does no harm. I should still check that `setListener(null)` is handled everywhere the dialog calls its listener.

The third bug is a naming mix-up. `CaptchaDialogHandler.onTouchEvent` gets a flag that the dialog means as "outside", but the parameter is called `isInDiaglog` and goes straight to `CaptchaTracker.addRecord`, which expects an inside flag. I rename the parameter to `isOutSide` and pass its negation. The log line keeps its "isOut:" label, which is now accurate.

The tests pin each of these down. For the loaded case, I set `maxRetry` to 10 and idle the main looper for four seconds, past the countdown budget. Then I assert there are no failures, no reload on the web view, and the loading text at child 1 of the web view's parent is GONE. For the timeout case, I start a session with a 60-second timeout and then immediately one with 300 ms. The second must still reload and then fail. For touches, I record a down, an up inside the box and an up far outside it, so the report holds three records. The type nibble at index 8 must be '6' for the inside up and '7' for the outside one.